The Cobalt bow projectile's code is cluttered. Its tick method copies position, world, shooter and the projectile itself into local variables that nothing ever reads. Its static shoot helper names its aiming values d0, d1 and d3 and includes a redundant cast. A matching staff projectile has the same problems. This makes the files harder to read and review, and it risks unused-variable warnings. The clutter should go and the aiming values should get clear names. In-game behaviour must not change: the arrow should fly, hit and disappear exactly as it does now.

In CobaltbowEntity's tick override, m_8119_, the code calls super.m_8119_() and then reads x, y and z from m_20185_, m_20186_ and m_20189_. It also takes world from f_19853_, shootEntity from m_37282_, and immediatesourceentity as this. None of these is used afterwards. The only real logic checks f_36703_ and calls m_146870_ to remove the arrow. I can drop all six locals. The import of Entity then has no other use in this file and can go too, though I still need to confirm nothing else in the class needs it. The Level import should stay, because other code in the class probably uses it.

In shoot, d0 is the target's feet plus eye height minus 1.1, so I'll call it aimY. d1 and d3 are the horizontal deltas, so I'll call them dx and dz. The cast on m_20192_ can go because the sum already promotes to double, so the value stays the same. The argument expression to m_6686_ keeps the same structure, the 0.20000000298023224 lift factor, power 2F and inaccuracy 12.0F. A rename is better here than pulling the aiming math into a shared helper. The staff projectile uses 4F and may diverge later, so a local cleanup in each file keeps the change small.

The staff entity needs the same treatment. There the locals do feed MagicstaffexplosionabilityProcedure.execute, so I'll inline the getters at each call. In tick, reading them right after super keeps the same positions. A test should pin down that an arrow shot at a fixed target gets the same velocity as before, and that the arrow is removed on the tick when f_36703_ becomes true.